When a push notification arrives with a field that cannot be decoded, such as a stray or incomplete percent sequence in the host name, conference title or room number, building the push data in PushServiceUtil throws and the whole notification is lost, and the app may crash. Only one bad field should be skipped and logged. The other fields (pushType, hostName, engName, confTitle, roomNo, vmrNo) should still be put into the data map so the notification can be shown. A malformed value from the server should never break push handling.

Each field in this method is read inside its own try block. The value is probably URL-decoded there, then written into `data` under a key from the helper classes and logged with `VcLogger.debug`. Every block catches only `UnsupportedEncodingException` and logs an info line naming the field. That exception covers an unknown charset name, but decoding a malformed escape fails in a different way. A bad escape, such as a `%` followed by fewer than two hex digits, most likely raises `IllegalArgumentException`. That is unchecked, so none of these catches stop it. It leaves the method and aborts handling of the whole push. That would explain why one malformed field takes down the entire notification.

I want to keep the per-field isolation the code already has. If a field fails, only its `data.put` is skipped and the next block still runs. So I add `IllegalArgumentException` to each existing catch as a multi-catch, in all six blocks. The two types are unrelated, so the multi-catch is legal. I reject wrapping the method in one outer try, because the first bad field would then drop all later fields. I also reject catching `Exception` in every block, since that would hide unrelated failures such as a null map. Checking the strings before decoding would copy the decoder's own parsing rules.

One edge case needs a look. `NumberFormatException` is a subclass of `IllegalArgumentException`. The roomNo and vmrNo blocks contain more code than the others, and if any block parses a number, those failures are now absorbed and logged the same way. I think that behaviour is fine, but I should read those blocks to confirm. The log text still says "[UnsupportedEncodingException]" for both causes. That makes the cause ambiguous in logs, but it does not change behaviour. Callers may need checking too, in case any of them rely on this method throwing.

A test should build a push payload where one field, for example confTitle, holds a malformed escape, and the rest hold valid values. The test should check three things: the method returns without throwing, the key for the bad field is missing from `data`, and every other key holds its decoded value. A second case should put the bad value in roomNo or vmrNo, so the longer blocks are covered. A baseline case with all fields valid should still produce the full map.